In career mode, a week with two events cannot be played properly. After the difficulty is confirmed, the week's events should appear and wait for the player, with the pointer on the first event, so that the second event can be chosen. Today the confirming key press apparently carries over, so the player never gets a real choice of event.

When the difficulty is confirmed, `GameCanvas` handles state 3 by setting `lastDirY = 2` to offer the week's events, but it leaves the key state as it is. My inference is that the select press used to confirm is still latched and is then read by the event list, which acts on it at once. That would choose whatever is under the pointer before the player sees the list. I want to call `resetKeys()` in that branch so the list opens with no pending input. The alternative would be to debounce inside the event-list handling, but clearing the keys at the moment of the state change is more local and does not affect other places where that handler runs.

The current `CareerTest` hides the problem. It presses select up to six times until `lastDirY` reaches 1, and it stays on week 2, checking `bounceRow` against `aiTableA[2]` at whatever `selectedColumn` ended up being. I am changing it to advance one more week to `maxState` 3, which has two events. The test will use an exact count of three selects, then assert `lastDirY` 2 and `introPhase` 0, which confirms the list is waiting. After that, down and select should give `lastDirY` 1 and `selectedColumn` 1, and `bounceRow` should come from `aiTableA[3][1]`. Because the run now starts one week later, losing the match should leave `maxState` at 4, both before and after the save and continue.